The server-certificate host check in our chain verifier accepts more than plain names. A certificate name beginning with "*." is treated as standing for one label of the host, so a wildcard certificate passes for hosts it does not literally name. We want the check to be strict and easy to read. A connection should be accepted only when a DNS or IP subject-alternative name, or the subject CN when there are no DNS names, equals the host exactly, ignoring case. Wildcard names should no longer match.

Today `matchesHost` first returns false for a null host. It then walks the subject alternative names. For DNS entries (type 2) it records that a DNS name exists and calls `matchesName`. That helper expands a leading "*." to match any host whose part after the first dot equals the certificate's suffix. IP entries (type 7) are compared directly with the host. Only when there are no DNS names does it fall back to the CN values from the subject's RDNs, again through `matchesName`. The wildcard expansion is the behaviour we no longer want. It is also the only reason the separate helper exists.

I will drop `matchesName` and compare each candidate name to the host with `equalsIgnoreCase`. DNS and IP SANs can then share one condition, and `hasDnsName` is simply OR-ed with `type == 2` on each entry. The CN fallback uses the same comparison and is still skipped whenever any DNS SAN is present. Calling `equalsIgnoreCase` on the certificate's string, not on `host`, means a null host just fails to match rather than throwing. That makes the explicit null guard unnecessary in the comparison paths. Whether any unchanged code in the method touches `host` before that point, or depends on `getSubjectAlternativeNames` never being null, still needs a look. The stale javadoc on `addCerts` can go along with the other comment trimming in this area.

Tests should pin down several cases. An exact DNS SAN match passes regardless of case. A "*.example" style SAN or CN no longer matches a host under it. An IP SAN equal to the host string passes. A CN is consulted only when the certificate carries no DNS SAN. A null host yields false rather than an exception.